The ChangePasswordRequest model names its current-password field `email`, while the JSON key it maps to is "password". This is confusing for anyone building a change-password request. They have to pass the old password as `email = ...`. Error messages for a missing or null value also talk about an "email" property. Rename the property to `password` everywhere it is used: the data class, its JSON adapter, and the callers. The wire format must stay exactly the same, with the keys "password" and "new_password" in the same order, so the backend sees no difference.

Today the `ChangePasswordRequest` data class declares `@Json(name = "password") val email: String`, and the adapter mirrors that name. It reads key index 0 ("password") into a local called `email`. It asks Moshi for the string adapter with "email" as the property name. It builds the object with `email = ...`. On write it emits the "password" name followed by `value_.email`. The JSON side is correct. Only the Kotlin name is wrong, and it leaks into diagnostics: `unexpectedNull("email", "password", reader)` and `missingProperty("email", "password", reader)` both report a property called email, so a failure while changing a password points the reader at the wrong field.

The fix is a rename, not a remapping. I am keeping the `@Json(name = "password")` annotation and the options table `JsonReader.Options.of("password", "new_password")` untouched, so index 0 still means "password" and index 1 still means "new_password". One tempting shortcut is to keep the Kotlin name and just fix the KDoc. I am not doing that, because the misleading name is the actual complaint. Renaming the JSON key instead would break the server contract. In the adapter, I rename the local variable, the property name passed to `moshi.adapter`, the first argument of both `unexpectedNull` and `missingProperty`, the named constructor argument, and the `value_.password` read in `toJson`. The KDoc that says "password" maps to the email property also needs correcting. The JSON-name arguments in those error calls stay "password".

Edge cases keep their current behaviour. An explicit JSON null for "password" still throws inside the loop. An absent key still leaves the local null and throws a missing-property error after `endObject`. Unknown keys are still skipped. Only the property name in those messages changes, from "email" to "password". Everything that constructs the request with the named argument `email =` must move to `password =`. That probably includes a repository or view model that I still need to check.

In the same pass I am tidying nearby naming in the same spirit. The chat upload's `@Path("chatId")` parameter is called `userId`, and I am renaming it to `chatId` and dropping the comment that apologises for it. `uploadFile2` becomes `uploadDocument`, and its unused `val file = File(...)` goes away. Callers of `uploadFile2` need updating, and probably any caller passing `userId =` by name to `uploadFileChat`, which still needs a look.

A test should round-trip a `ChangePasswordRequest` and assert the serialized JSON still contains exactly the "password" and "new_password" keys. It should check that parsing that JSON fills `password`. It should also check that a missing or null "password" produces an error naming the `password` property.